When a finished route is saved and the request is never sent, for example because there is no connection, the caller's handler gets no message at all, so the screen waiting on the result never learns that the save failed. The caller should always get an answer: a request that was not sent should reach the handler with its own code, 503 when there is no connection. Saving must also keep working now that the route statistics report their averages and maxima as Double values.

In saveRoute, the message that comes back from posting the request goes into an inner handler. That handler has branches for certain results: it maps error statuses to what 500, or parses a numeric obj into what, and it turns what 0 into what 3. Any other what falls through every branch and is dropped. So a request that never left the device, reported with its own code such as 503 for a missing connection, gives the caller no reply. Whatever waits on the save probably never stops waiting.

The simplest fix is a final else branch that passes the incoming what straight on with sendEmptyMessage. I don't want to map these cases to 500 or 3, because the caller should be able to tell "not sent, no connection" apart from a server error or an empty reply. The branches already there keep their current meaning. The Javadoc needs one more sentence saying that an unsent request keeps its what. An edge case is a what that no branch handles now but that some caller might rely on being swallowed. I still need to check the callers' handlers to see what they do with 503 and with any other codes that now reach them.

Separately, the statistics getters for pace, speed and slope now return Double, so the locals in saveRoute have to become Double. The request's setters for these fields probably need to accept Double as well, and that still needs a look. A test should pin down three things. A post reported as 503 reaches the handler as 503. What 0 still becomes 3. The averages and maxima set on the request equal the values the statistics give.